Two spots in the database handler are harder to read than they need to be. The column-list builder copies the buffer into a throwaway string before trimming the trailing comma, and the balance check stores the balance in a variable named `k`. Tidy both without changing behaviour.

The multi-column lookup appends each column name plus a comma to `buff`. It then calls `toString()` into `temp`, only so it can take `substring(0, length - 1)` from it. The buffer supports `substring` and `length` directly, so I can cut the trailing comma straight from `buff`. That drops one intermediate string and one local variable, and the resulting `column` text is the same.

In the deduction method, `k` holds the result of `GetUniversal(player, column)` and is compared against `amount`. Renaming it to `balance` makes the check say what it means. The comment above it already talks about the balance. The `UPDATE` with its own `>= ?` guard stays exactly as it is.

Neither edit should change behaviour, so a test only needs to pin down two things. The SELECT built for a given column list should be unchanged. A deduction should still succeed only when the balance covers the amount.